The supplier list screen has three filter/refresh problems. The business filter and the screen filter share one toggle, so opening one changes what the next click on the other does, and a popup sometimes fails to open. Refreshing the list clears the items but keeps the current page number, so a refresh after scrolling requests a later page instead of the first. After an empty result, the "nothing found" view stays in the layout, and a later empty result adds a second copy. Each filter should toggle on its own, a refresh should restart from the first page, and at most one empty view should ever show.

Right now the click handler for the screen filter flips `mainBusinessExpanded`, the same flag the business filter uses, and passes it to `toggleScreenPopup`. Because a popup opens only when its flag is false, clicks on the two buttons interfere with each other. The comment above the flags even admits that both clicks flip `mainBusinessExpanded`. I'll add a separate `screenExpanded` flag that starts true, like the others, use it in the screen click handler, and update the comment so it says each filter has its own flag. I considered driving the toggle off the popup's actual showing state instead. That would be a bigger change than these three problems need.

In the refresh branch, `supplierList` is cleared because `onSuccess` appends. But `pageIndex` is never reset, so the next request continues from wherever paging had reached. Setting `pageIndex = 1` before clearing makes a refresh mean the first page. I should check that `kind == 1` and the other branch both read `pageIndex` when they build the request, and that nothing else resets it in a conflicting way.

`showEmptyView` inflates `none_thing` and adds it to `gridLayout`. `loadSuppliers` only makes the grid visible again and never removes the old empty view, so empty views pile up and can sit over fresh results. I'll write a small helper that looks up `R.id.none_layout` inside `gridLayout` and removes it if found. I'll call it at the start of `loadSuppliers` and before inflating in `showEmptyView`. That assumes the view with that id is a direct child of `gridLayout`, which probably holds because the inflated layout's root is added directly, but I need to confirm it.

Tests should cover:
- alternating clicks on the screen and business filters open each popup on the first click;
- a refresh after paging requests page 1;
- two empty results in a row leave exactly one empty view;
- a non-empty load after an empty one leaves none.